The side drawer has an entry for the poem section (side_bar_shici_btn). Nothing checks that tapping it on the main screen leaves the poem tab showing and the forum tab hidden. We want that behaviour covered, so a user who taps it always lands in the poems and a regression would be caught.

The main screen test already reads tab titles such as "驿站" and lets the drawer settle by stepping through frames. I don't see any test that clicks the drawer's poem entry and then checks which content fragment is in front. MainActivity probably switches between fragments tagged "poem_content" and "bbs_content". If the click handler ever shows the wrong one, or leaves the forum tab above the poem tab, users would arrive on the forum.

I'll launch the main activity with AppTestSupport.launchMain and click side_bar_shici_btn directly. Then I'll idle for 500 ms so any transaction and drawer close can finish, and assert that poem_content is visible and bbs_content is not. Checking only that the poem fragment is visible would not be enough: both could count as visible if one sits over the other, so the negative assertion matters. I'm not calling the settle helper because the assertion is about the fragments, not the drawer position.